When a member logs in through the app's REST layer, the token the login returns is not kept, so a later request to the same server goes out without it and gets a 401. Today the SDK only holds a token when it signs in itself. The token from any successful response should be kept for its server, so that the SDK and its visit console act for the member who actually logged in.

Right now `AuthTokenInterceptor` only adds the stored Bearer token to requests that have no Authorization header. It never stores anything. The test in `RestClientServiceTest` reflects this. After the basic-auth login it checks that the member GET returns 401. It has read `authToken` out of the result body right after the login, and then it sets up the SDK logger and calls `AuthTokenStore.getInstance().setToken` itself, copying what the SDK does when it signs in. Only after that does it get a 200. So the app-level login and the SDK's token store are disconnected.

I'll have the interceptor read the `X-Auth-Token` header on successful responses and store it under the request's host. That keeps the logic at the HTTP boundary, and every caller benefits without parsing bodies. It also means the interceptor now proceeds once and inspects the response, rather than returning early. Empty headers and failed responses must not overwrite a stored token.

Because tokens now persist across requests in the process, tests need a clean store. `setUp` will call `AWSDKAmWell.clearAuthTokens()`, and so will the test app driver's reset paths. The test should then show that the login alone is enough for the member GET to return 200. The manual store call, the logger setup and the intermediate 401 assertion all go away, along with their imports.